The plan-entry DAO method names don't match what the methods return. getAllActive returns monthly entries with a billing date, and getInRangeForType returns entries first due in a date window. Callers such as the upcoming widget read as if they do something else. Each name should state what its query actually returns.

In the widget's update path I call dao.getAllActive() to collect entries whose due dates get rolled forward. Its doc comment says it returns monthly billing entries with a billing date set. Later I call getInRangeForType(from, to, limit) for the upcoming list, but that query is about first-due dates in a window, not about a type. I'm renaming the whole DAO to descriptive names, so in this file the calls become getMonthlyWithDueDate and getFirstDueBetween. This is a pure rename. The arguments stay the same, including the int limit of 6 and the minimum and maximum dates. The roll-forward loop and the authorization check are not touched.

I considered writing wrapper methods or adding comments at each call site. I rejected that because the DAO doc comments already describe the behaviour, and the names should carry it too. MainActivity, UpcomingWidgetFactory and PlanViewModel use the same methods, so they have to switch in the same change or the build breaks. The query annotations probably need a look to confirm they stay attached to the renamed methods. A test should pin down that the widget and factory return the same entries as before.